The QR code screen and the shared QR generator both depend on an encoder whose type and methods have opaque single-letter names. Nobody can tell which call sets the colours, the charset, the padding or the size. We want both places to use a clearly named QR encoding API. The codes they produce must look exactly as they do now: same size, same colours, same padding and UTF-8 content.

Today `QRCodeShowActivity` builds `qrEncoder` once, through the nested builder `com.b.a.a.a_2.a_3`, by chaining `a(0)`, `b(0xFF000000)`, `a("UTF-8")`, `e(1)`, `c(size)`, `d(size)` and a final `a()`. Each `QrGenerateTask` then calls `qrEncoder.a(content[0])`. `QrCodeGenerator` does the same thing with `Color.TRANSPARENT` and `Color.BLACK`, and it rebuilds its encoder on every call. The call sites read as a transparent background, black modules, UTF-8, padding 1 and `size` for both dimensions. The unclear names are the whole problem, so I'm moving both files to `com.github.yoojia.qrcode.QRCodeEncode`. Its builder spells out `setBackgroundColor`, `setCodeColor`, `setCharset`, `setOutputBitmapPadding`, `setOutputBitmapWidth`/`Height` and `build`, and it encodes with `encode`. I could wrap the old type behind a helper with better names instead, but that keeps the unreadable dependency alive in two places.

I'll pass exactly the same values so the output doesn't change. I'll keep the literal `0` and `0xFF000000` in the activity, which equal the `Color` constants used elsewhere. Width and height are both `size`, so it doesn't matter which of `c` and `d` was width. I also need to check that the build declares the new library and drops the old one, and whether other callers still reference `a_2`. A test should check that the bitmap is `qrcode_size` square, has black modules on a transparent background, and decodes back to the input, including non-ASCII text.